The MIDlet's static self-reference is called `goas`, and the server host field is `ipsv`. Neither name says what it holds. Anyone reading the forms or the connection code has to guess. Both fields should get descriptive names throughout the codebase so the code is easier to follow and maintain.

GameMidlet sets `goas = this` in its constructor, so that field is the singleton MIDlet instance. Every form uses it to pass to `Display.getDisplay(...).setCurrent(...)`. ParamsForm does this in `show()` and on both paths back to the game canvas, one being the NumberFormatException early return. StringUtil and GameMidlet also call `platformRequest` and `notifyDestroyed` on it. `ipsv` holds the selected server's host, which ServerSelectScreen reads from `ServerList.hosts`. I'm renaming them to `instance` and `serverHost`. A wrapper accessor would leave the bad names in place, and a plain rename keeps every call site's behaviour the same. The rename changes only identifiers. Logic, control flow and the fallback to `GameCanvas.getInstance()` stay the same.

Because these are public static fields, every reference has to change together or the build breaks. That means ParamsForm, the other forms, StringUtil, ServerSelectScreen, and whatever connection code probably reads `ipsv`. I still need to search the project for any remaining uses. A successful compile is the real check. A quick smoke test should confirm that switching screens and selecting a server still work.